The four-argument dispatch for dispatchEvent and dispatchGenericEvent in this screen's frame class is cluttered. It copies this.$main into throwaway locals, and dispatchGenericEvent wraps a plain Boolean.FALSE assignment in a try/catch that reports a WrongType for argument 3, even though no cast happens there. The comment about which selectors test argument types at match time is also incomplete. I want this code tidied so it reads honestly, the same way the sibling screen frames are being tidied. Runtime behaviour must not change: the same return values, the same errors, and the same handling of the third argument.

In apply4, selector 19 copies this.$main into a local named form. It then casts the four arguments, each inside its own try block that rethrows ClassCastException as WrongType with the argument position. Finally it calls form.dispatchEvent and boxes the result to Boolean.TRUE or Boolean.FALSE. Selector 20 follows the same pattern with form3. It also declares value2 and assigns Boolean.FALSE to it inside a try that catches ClassCastException and blames argument 3. That catch can never fire, because no cast of o3 takes place. value2 is used only as the reference in o3 != value2.

I plan to call this.$main directly in both places and drop the value2 block, comparing o3 != Boolean.FALSE inline. The comparison stays a reference test against the shared constant, so the boolean passed to dispatchGenericEvent keeps exactly its current semantics. I am not changing that here. The existing comment above the call already describes what it does. I am not folding the per-argument try blocks into a single catch. That would lose the argument position that WrongType reports, and the other frame classes are getting the same local-only cleanup, so the files should stay consistent.

In the match-time comment under case 9, the text says only selectors 8, 9, 11 and 12 test for a Symbol. That reads as if nothing else is type-checked at match time. The corrected wording should also cover 6 testing for a Bundle and 18 testing for a Throwable. I still need to check those two cases against the text before editing it.

A test should pin down four things. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE. A bad argument still raises WrongType with the right procedure name and position. dispatchGenericEvent receives false only when o3 is the Boolean.FALSE object. The call still yields Values.empty.